The comparator that sorts campaigns by distance from a given point never reports two campaigns as equal. It returns 1 even when both distances match. That breaks the Comparator contract, and the sort can misbehave or throw. Ties should compare as equal so ordering stays consistent.

The anonymous comparator in GeoUtil computes a great-circle distance from the point (pLatitude, pLongitude) to each campaign. Today it returns -1 when distanceFirst is smaller and 1 in every other case. That includes equal distances and any comparison of an element with itself. So compare(a, b) and compare(b, a) can both be 1, which violates the sign-symmetry rule. Java's sort may then order the list inconsistently or throw "Comparison method violates its general contract".

Double.compare fixes this directly. It returns 0 on ties and a sign that stays antisymmetric for every input. It also handles NaN consistently. NaN is possible here if rounding pushes the acos argument slightly past 1 or -1, whereas the present less-than test quietly returns 1 for any comparison involving NaN. I'm leaving the distance formulas alone, including the mix of the literal 6371.0 and RADIUS in the two lines. A test should sort campaigns that include two at the same location and check that compare returns 0 for them and for a campaign compared with itself.